Three Robolectric fragment tests each carry their own private copy of the same polling helper that idles the main looper until a condition yields a value or 20 seconds pass. The copies have already drifted apart. We want one shared helper so future fixes apply everywhere.

Right now LauncherFragmentTest defines a private waitFor that calls its local idle(), checks done(), sleeps 50 ms and throws "timed out" after 20 s. PeltaRioFragmentTest has an identical copy. SkinsFragmentTest differs: it uses idleFor(Duration.ofMillis(100)) rather than a plain idle(). Three copies of one loop invite exactly that kind of silent drift. I'll move it into a top-level function in a shared test package that calls shadowOf(Looper.getMainLooper()).idle() directly. That way it doesn't depend on each class's idle() helper. Then each test imports it.

The catch is SkinsFragmentTest. Switching it from idleFor(100 ms) to idle() means the main looper no longer advances its fake clock each pass, so delayed posts might not run. That test probably still needs a check that it passes. In LauncherFragmentTest the local idle() stays, since other code there still uses it. In SkinsFragmentTest the Looper and Duration imports become unused and can go. The 20 s timeout, the 50 ms sleep and the "timed out" message stay the same.